On the password login screen, the password field does not behave like a normal masked text field. Its input type lacks a base class, so the keyboard and masking can act up. Separately, the delayed status-bar refresh can crash if the fragment's activity is gone or is not the login home activity when the delay fires. Both should be fixed.

In the first hunk's setup code, and again in onHiddenChanged when the fragment is shown, I post a 200 ms delayed runnable. It does a hard cast of activity to LoginHomeActivity and calls setStatusBar. The outer check in onHiddenChanged runs only at post time. By the time the runnable fires, the fragment may be detached, so activity can be null and the hard cast throws. A safe cast with a null-safe call simply skips the refresh in that case. The other option is cancelling the posted callback on detach. That needs a stored Handler and lifecycle hooks, which is more than this needs. The activity is LoginHomeActivity check in onHiddenChanged can stay as it is.

For the password field, inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag with no class bits is not a valid text input type, so the keyboard and password transformation probably misbehave. I'll OR it with TYPE_CLASS_TEXT. setPasswordHide is still called after this, so I should check that it doesn't overwrite inputType. A test should show the password field is masked with a text keyboard, and that hiding the fragment and leaving the activity within 200 ms doesn't crash.